When the voice animation is started from rest, the bars never move: they stay flat at their minimum height, and the delay argument to startAnimation has no effect. Starting from rest should begin the bar animation after the requested delay, the same way a start from an off-rest state leads into motion.

In startAnimation, if the bars are off rest (idleHeights differs from currentHeights), the view sets shrinking so the bars first shrink to minHeight. Otherwise it resets everything to rest, but it sets animating to false and never touches startTime. The redraw logic only keeps calling postInvalidate while animating, while the bars are off rest, or while finishing, and none of these holds here, so nothing schedules further frames. The delay parameter is also ignored on this path. The result is flat bars that never start.

The fix in the rest branch is to set animating to true and set startTime to the current time plus delay. The frame logic then waits out the delay and begins moving the bars from minHeight, probably by comparing the current time against startTime; that still needs a check. The heights stay filled with minHeight so motion starts cleanly from rest. I also want the comments in startAnimation and the redraw section to say that the bars start moving. A test should check that after startAnimation from rest, animating is true and startTime equals the call time plus delay. It should also check that the bars stay at minHeight until the delay passes and then change.